The database's DAO accessors are named after the wrong things. Asking it for the DB-version DAO gives back the resume section queries, the section accessor gives back the home-entry DAO, and the template accessor is the one used to record the first-install version row. Every caller, such as the home screen's load, refresh, delete and duplicate paths and the tests, has to remember the crossed mapping, which makes the code hard to read and easy to get wrong. Each accessor's name should match the data it works on, with no change in what gets stored or read.

Right now the home screen reads the resume list through `dataBase.dbVersionDao()`, calling `getAllTemplates()`, `getTemplateJson(tempId)`, `getSections(...)`, `insertSection(...)` and `deleteByTempId(...)` on it. It inserts and deletes `HomeEntry` rows through `templateSectionDao()`. The one-time `DbVersionEntry(1, "First Install")` insert, guarded by `DbVersionPrefs.isDbVersionInserted`, goes through `templateDao()`. So the three names are rotated: none of them matches what it returns. The tests follow the same crossed mapping, for example `templateSectionDao().updateModifiedTime(...)` for the entry's date.

The fix is to straighten the names on the database class. `templateDao()` should hand out the `HomeEntry` DAO, `templateSectionDao()` the section DAO with all the section and list queries, and `dbVersionDao()` the version DAO. I'm choosing to rename the accessors rather than move query methods between DAO interfaces. Moving methods would touch the queries themselves and risk changing behaviour. Renaming leaves every query body alone. `getAllTemplates()` and `getTemplateJson()` stay on the section DAO, as they do today under the old name. Keeping them in place keeps the change a pure rename, even though one could argue they belong next to the entry DAO.

Because the names rotate, every call site has to move at the same time. In this activity that means `loadData`, the request-202 refresh in `onActivityResult`, the delete path, the duplicate path (tag 103), and the first-install insert. Since the three DAO types differ, a missed call site will most likely fail to compile. An overloaded `insert` or `delete` that happens to accept the argument would not, so I still need to check each one by hand. Other activities and screens that touch the database probably use the old names too, and they need the same pass.

The behaviour to keep exactly is the ordering inside the delete path. The personal details are parsed before anything is removed. The entry is then deleted, its sections are removed by `tempId`, and only after that is the item dropped from `templateList`. Duplication must still insert the new `HomeEntry` first, then copy each section with the new `tempId` and a fresh `sectionId`. Only the receiver of each call changes.

For tests, the DAO test should go through the renamed accessors and keep asserting the same things. Entries come back ordered by date, with "a" before "b". `getTemplateJson` returns the type 1 JSON, sections come back in order 1, 2, 3, and the section updates plus `updateModifiedTime` are visible afterwards. The home list test should still show that duplication produces 16 sections with ids disjoint from the source's. It should also show that confirming delete leaves only the copy and no sections for "a", while cancel leaves both entries. The section editor test helpers need the same accessor updates so they keep storing and reading resumes as before.